The video reader never tells the decoder that the input has run out. After the extractor reaches the end of the file, the last frames the decoder is still holding are never delivered, so the tail of every video is silently lost. Reading should return every decoded frame through the final one. The reader should also not leak the extractor when it fails to create a decoder.

Today the read path feeds samples from mMediaExtractor into mVideoDecoder while samples remain. It then polls dequeueOutputBuffer with a zero timeout. Once the extractor is exhausted, nothing more is queued, and the decoder is never sent an end-of-stream buffer. Hardware decoders usually hold a few frames for reordering, and those frames only come out after an EOS is queued, so the last frames are never emitted. The fix is to add an else-branch after the sample-feeding block. It dequeues an input buffer, using the same 400000 µs wait as elsewhere, and queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. A new mInputEos field makes sure this happens only once. If no input buffer is free, I simply try again on the next call.

On the output side, the EOS buffer commonly comes back with size 0. I don't want to hand callers an empty byte array, so in the default case I release that buffer and break out without building `out`. An EOS flag on a buffer that does carry data still goes through the normal path. Separately, when createDecoderByType throws, I release the extractor before returning. A test should decode a short clip and check that the number of frames returned matches the container's frame count. It should also check that no empty frame appears at the end.